A failed level load should switch to the error screen and show the logged error in either screen orientation. Today the error screen reliably appears only in the turned layout, so a failure in the normal layout can go unreported. The test should cover both layouts.

In LevelLoadState's drawing routine, the check that moves control to ErrorAppState when BreakQuestMIDlet.debugString contains "Error" sits at the very end, after the layout-specific drawing that branches on mirrored. The existing test only sets ScreenConfig.rotated to true, which is the case known to reach that check. Probably the other layout's path never gets to the tail of the method, so its failure is never noticed. Rather than copying the check into each branch, I'll move it to just after the font is set and before the mirrored branch, so every layout passes it.

The test should go through both layouts in one run, setting rotated to false first and then true. Each pass triggers changeState("LoadingLevel") with level 31, waits for ErrorAppState, and asserts that debugString still contains "Error". The finally block must still reset rotated to false so later tests aren't affected.